When loading the hotel hall list fails, the screen gives no feedback: the loading footer keeps spinning, the list stays as it was, and the empty view never appears. A failed load should end the footer and show the empty state. Also, returning to the fragment should not strip unrelated views from the old parent container.

Today the failure callback in the hall-list request is empty. On error the footer stays in whatever loading state it was in, and the RecyclerView and empty view keep their old visibility. To the user that looks like an endless load. On failure I want the footer set to LoadingFooter.State.TheEnd, the same kind of call the success path probably already makes, plus recyclerView hidden and emptyView shown. I'm doing this in the callback itself rather than pushing it through bindHallEntity, since there's no data to bind. One case still needs a look: a failure during pagination, after items are already on screen, would now hide those items. That may be acceptable here, but I should check how loading more works.

In onCreateView, when rootView is reused and still attached, the code calls removeAllViews on the parent. That detaches siblings too. Calling removeView(rootView) detaches only what we need.